The achievement screen's binding class uses hard-coded integer IDs. It checks the achievementViewModel variable against the literal 13. It notifies property changes with 13. It treats field ID 0 as "the whole object changed." The same literals appear in the other list-row and main-screen bindings. If the generated ID table is ever renumbered, for example because a new binding variable is added, these classes would silently stop accepting their view model or stop reacting to changes. The bindings should stay correct no matter how the variable IDs are assigned.

Right now ActivityAchievementBindingImpl.setVariable accepts a value only when variableId equals 13, which its comment says is the ID for achievementViewModel. The setter calls notifyPropertyChanged(13). The five onChange handlers each compare fieldId with 0 before setting their dirty bit. The handlers cover retry, empty, content-view and loading visibility, plus the view model itself, and the bits are 0x1 through 0x10. Every one of these IDs is a copy of a value from the project's generated BR class. Nothing ties them to it. If BR gets a new entry and the ordering shifts, setVariable starts returning false for the real view model, and the observable-field listeners never mark anything dirty. Either failure would show up only as a screen that never updates.

The fix is to refer to the BR constants by name: BR.achievementViewModel in setVariable and the notify call, and BR._all in the onChange checks. I'm keeping the constant lookup rather than introducing a local private constant or a lookup map. A local copy would have the same drift problem. Reading BR directly is also what the surrounding generated-style code already implies, since the stale comment names the variable. The file needs an import of com.alletix.plankworkout.BR next to the existing R import. The comment that spells out "13" should lose the number so it cannot go stale. I'll keep the "other ids return false" part.

The same pattern has to be applied across the sibling bindings, all in the same package. ActivityMainBindingImpl and CategoryListRowBindingImpl use 22 for viewModel. ProgressListRowBindingImpl uses 15, LevelListRowBindingImpl uses 16, and AchievementListRowBindingImpl uses 21. All of them compare fieldId with 0, and all need the same import. One subtlety is that viewModel is shared by two classes with different view-model types. That is fine, because BR assigns one ID per variable name. Any remaining comments that quote old numbers, like the one in LevelListRowBindingImpl, should probably be cleaned up too. I still need to check whether further binding classes elsewhere carry literals.

Behavior should not change as long as BR currently holds those same values. The dirty-flag masks and the else branch of setVariable stay as they are. A test should cover three things. Calling setVariable with BR.achievementViewModel should return true and store the model. An unrelated ID should return false. Firing a change on one of the ObservableField visibilities with BR._all should trigger a rebind that updates the corresponding view's visibility.